The model-essay screen (route /diamond/material_excellent_composition) has no test that opens it the way a reader would. Today the material-jobs tests check only the view model's loading, so nothing confirms that the page builds its own filter menus (体裁 and 主题, with 学段 showing the reader's stage) or that loading more from the last essay's publish time leaves the list without repeats. A test should open the page through its route, wait for those menus, trigger load-more, and confirm that the single seeded essay is not listed twice.

The existing MaterialJobsTest drives MaterialExcellentCompositionViewModel directly. It calls loadComposition(0L, 0, 0, 0), waits for getArticles() to produce a value, and checks that the article ids are exactly 102. That covers the data path but skips the activity. It does not show that the page builds its dropdown menu from its own properties, and it does not show what happens when the reader scrolls to the end and the page asks for more.

Load-more is the risky case. The page probably asks for the next batch starting from the last essay's publish time. If that bound is inclusive, the server or repository could send essay 102 back, and the adapter would append it a second time. The seed data holds only one matching essay, so a correct page should still show exactly one row after load-more finishes.

I want the test to reach the page the way the app does: navigate by ARouter to "/diamond/material_excellent_composition", take the next started Intent from the shadow application, and build the activity with Robolectric from that Intent. Constructing the activity by hand would skip the route's extras and any setup the route triggers. To check the menus I add a small recursive helper, shows, that walks the view tree and looks for a TextView whose text equals a label. I wait until the view with id dropDownMenu contains both "体裁" and "主题". I don't assert the 学段 label, because it reflects the reader's stage and its exact text is less fixed. The menus may fill in asynchronously, so I wait with idleUntil instead of checking once.

For load-more I fetch the same view model through ViewModelProviders.of(page) and observe getArticles() with observeForever, collecting every emission into a list. Watching emissions gives me a clear signal that the load-more request has answered, whether or not it returned any rows; polling the adapter size alone could not tell "not yet answered" from "answered with nothing". I take the recycler's adapter as a BaseQuickAdapter and wait until it holds one item. Then I note the emission count, call page.onLoadMoreRequested(), wait for a new emission, and assert that the adapter still holds exactly one item. This only compiles if onLoadMoreRequested can be called from the test and getArticles is reachable from outside, which still needs a look.

The new code needs imports for View, ViewGroup, TextView, RecyclerView, BaseQuickAdapter and the activity class. The id constants dropDownMenu and recyclerView must resolve through the R class this test already uses. The test pins down two things: the filter menus show their labels, and a load-more that brings nothing new does not duplicate essay 102.